The SDK-level check in PictureRenderer, which picks between scaling a picture straight into a bitmap and drawing it by hand, compares against the bare number 28. Readers must remember which Android release that is. The check should read as a named API level so the version gate is obvious, with no change in behaviour.

The renderer works out a target width and height by dividing the picture's size by a scale factor, rounding, and clamping to at least 1. When Build.VERSION.SDK_INT is at least 28 it calls Bitmap.createBitmap(picture, w, h, ARGB_8888) directly. Otherwise it makes an empty bitmap and draws into it. The literal 28 is the only unclear part. A comment explains it, but the number itself says nothing. Build.VERSION_CODES.P is the same value, so swapping it in keeps the >= comparison and both branches exactly as they are.

The same cleanup of literal constants is happening in the encoder, network listener, view visibility and touch handling code, so this keeps the style consistent. I am keeping the existing comment. A test only needs to confirm that the API 28 boundary still picks the direct path and that 27 falls back to drawing.